Several unrelated helper classes in the SDK all share the name DensityUtils, and the one the update check relies on for the app's package and channel names has nothing to do with density. Callers cannot tell the helpers apart by name, which invites wrong imports. Each helper's name should reflect what it does.

Right now getUpdateData in UpdateService builds the update request with package_name and channel taken from DensityUtils.getPackageName and DensityUtils.getChannel in com.obvavo.sdk.mix.util. That same class also holds a px2dp conversion. Other DensityUtils classes live in the tools package (device ID, OAID, version code) and in the display package. So "DensityUtils" can mean any of three things depending on the import. I am splitting by responsibility instead of merging everything into one class. The util class becomes AppInfoUtils and keeps only the package and channel lookups. px2dp goes to a density-package DensityUtils. The tools class becomes DeviceUtils in a device package.

For UpdateService, only the import and the two calls change. The parameter names, the values and CacheMode.NO_CACHE stay as they are. SleepRewardModel's requestLuck needs the same swap. The DrinkViewModel callers, the DrinkPageTest assertions and MainActivity's pxToDp call also need updating, and I still need to look for any other remaining imports. A test should check that the update request still sends package_name and channel with the same values as before.